The session manager no longer fits the API layer it sits on. It still talks in terms of the old provider, credentials and token-store types, and it leans on HydraSdk fields whose one-letter names say nothing. One is the API version passed when a default client is built. The other is the retry limit. AccountApi callers now pass a LoginRequest to fetchUser. The session manager should line up with the current client types and readable SDK constants so the code is easier to follow. Login, logout, retry and the authorization check must behave exactly as they do now.

Today HydraSessionManager holds its client as an ApiProvider, falling back to a DefaultApiProvider built from the client's base URL. It keeps `api` typed as the generic Api and casts it to HydraApi at every use. It reads the token through TokenRepository.getToken() and takes LoginCredentials in fetchUser and loginAsync. It also passes HydraSdk.h into the default provider and compares retry counts against HydraSdk.i. The API client package has moved to ApiClient, LoginRequest and AccessTokenStore, and HydraApi itself is built around those. AccountApi now declares fetchUser with LoginRequest. So this class has to follow, or it stops matching its interface and its collaborators.

I want a straight rename, with no compatibility aliases. Keeping the old types as thin wrappers would leave two names for one concept. The casts to DefaultApiProvider in clearSession and fetchCountries would also keep depending on a class that no longer carries the meaning. I type `apiProvider` and the constructor parameter as ApiClient, build the fallback as a new ApiClient with HydraSdk.API_VERSION in place of HydraSdk.h, and type `api` as HydraApi. The existing casts to HydraApi become redundant, but they are harmless. I leave them for now and keep the change mechanical.

The helper classes used by the session flow get names that match their roles. The continuation after a logout in fetchUser becomes LoginCompletion. The task passed to the server logout becomes LogoutCallback. The callback handed to HydraApi.login becomes LoginApiCallback. The 401 relogin callback becomes LoginCallback. The delayed network retry and the final failure post become CompleteTask2 and ErrorTask2. I am unsure what the "2" suffix adds, and those last two names are a candidate for another pass. The local variable in fetchUser is still called logoutCallback even though it now holds a LoginCompletion. The log line still says "Called logout" while this method performs a relogin.

Behaviour has to stay put. isAuthorized still means only that a non-empty token is stored, now read through getAccessToken(). fetchUser still logs out first when a token exists. Otherwise it drops the saved login token and type and continues at once. loginAsync still stores "hydra_login_token" and "hydra_login_type" before calling login. In the retry path, the bound is pNum <= HydraSdk.MAX_RETRIES, the same comparison as before, so MAX_RETRIES + 1 attempts still retry. A 401 that is not USER_SUSPENDED relogs in only when a stored login type exists. A NetworkRelatedException still waits (pNum + 1) * 2 seconds. Everything else still ends in the failure post.

Other places move in step. HydraSdk needs the readable constants, and probably readable names for its retry map and handler too, since CaptivePortalCallback is switching to retryCounts and handler. AccountApi and HydraApiAdapter take LoginRequest and RequestParams. The adapter now holds a HydraSessionManager and reads HydraApi.getCachedCredentials() and hasSession(). Any remaining references to TokenRepository, LoginCredentials, ApiProvider or DefaultApiProvider elsewhere probably need the same treatment, and I should search for them before building.

Tests should pin the unchanged behaviour down. isAuthorized should be false with an empty access token and true with one. fetchUser without a token should clear the two stored login keys and skip the server logout. The retry handler should retry while the count is at or below MAX_RETRIES and fail once it passes. A non-suspended 401 with a stored type should trigger a relogin, and one without a stored type should fail. A network error should be scheduled with the 2, 4, 6 second progression.